The recursive counters for folders and files call listFiles() once to check for null and then again to loop over the result. They should list each directory only once. That avoids a second disk read, and the check then covers the exact array that gets looped over.

Today getTotalDirectoriesInDirectory and calculateTotalFiles each call listFiles() twice per directory. The first call only tests for null, following the comment that an unreadable folder counts as zero. The second call supplies the array for the loop. That doubles the filesystem work at every level of the recursion. Worse, the two calls can disagree. If the directory becomes unreadable or is removed between them, the second call can return null, and the for-each then throws a NullPointerException even though the guard passed.

I'll store the result in a local children array, test that for null, and loop over it. Wrapping it in try/catch would only hide the issue, and the comment already describes the behaviour we want. The same pattern probably sits in the other copies of FileOperations, so I'll make the same change there. A test should confirm that nested folder and file counts don't change, and that an unreadable directory still counts as zero.